The Javadoc and inline comments on the generated database proxy wrappers still use placeholder parameter names such as arg0, p0, parm1 and parm2. The method signatures already use real names like other and newState. Readers have to translate between the two, and in the notify wrapper the comment names an argument that does not exist. The comments should use the actual parameter names so the documentation matches the code it describes.

In this proxy class, compareTo(Object other), equals(Object other) and notify(ManagedObject newState) each carry a "Generated wrapper for …" Javadoc line that lists the parameter as arg0. The inline comments in compareTo and notify also say arg0 is sent to the server. The code packs other or newState into the args array and calls m_database.invokeMethod, so the prose points at a name that appears nowhere in the method. Sibling proxies drift the same way: p0 in the severity and fixUpTime autoboxing comments, arg0 for key and obj, and parm1 and parm2 for workingName, type, eventType, needle, obj and key. I am fixing these in the comments by hand, not renaming the parameters to fit the docs, because the descriptive names are the readable ones. No behavior changes: the method indices 4 and 48, the write modes, the timeouts and the exception unwrapping all stay as they are.

Things to watch. The notify comment has to keep the point that this overload only shares a name with the final no-argument Object.notify(). I should rename only the stale name, not rewrite the surrounding explanation. Any other proxy files that use placeholder names still need a look. Because only comments change, there is no behavior for a test to pin down. Compiling the files and scanning them for leftover arg0, p0 or parm tokens in comments is enough.